The handler in MyCardActivity switches on the bare literals 0 and 1 rather than the named message codes. The two only stay in step because a comment asks for it. The handler should follow the named codes, so that changing a code value cannot silently break refresh or the no-data footer.

The activity declares two message codes, lOADCOMPLETE = 0 and NODATA = 1, as private final ints. The handler's handleMessage switches on the literals 0 and 1 instead. The load-complete branch notifies mMyAdapter and stops the mSwipe refresh indicator. The no-data branch calls setNoDataFooterView. A doc comment warns that the values must match the case labels, which means the coupling is enforced by convention only. If someone renumbers a code, messages fall through the switch unhandled and the spinner never stops.

Both fields are private final ints with constant initializers, so they are compile-time constants. That lets me use them directly as case labels, and the warning in the comment becomes unnecessary, so I trim it. I keep the odd lowercase-l spelling of lOADCOMPLETE to avoid rippling renames; senders elsewhere probably already use these names, but that still needs a look. Behaviour stays identical. A test should post each code and check that refresh stops and that the footer appears.